Deleting or renaming a recording can fail with no word back to the caller. If the media store gives no content Uri for a file, for example because it lives in a folder that is not indexed, the delete attempt ends silently. Some plain delete failures also never report back. A rename may send a failure for the old path's scan even when the new file is fine. Callers need a reliable success or failure for each action so the list and messages stay correct. Deleting several files should ask the user once, covering only the files that can be deleted.

Right now the API 30+ delete path in FileUtils scans the file and builds a createDeleteRequest from the Uri the scan returns. The whole thing is wrapped in runCatching with nothing after it. A null Uri, which is what a file in an unindexed folder gets, is swallowed, and neither onSuccess nor onFailed runs. On the older path, a failed delete and a missing file both toast but never call onFailed. The rename-after-move path scans both the old and the new path. Its callback calls onRenameFailed for any call that is not the successful new-path one, so the old path's callback counts as a failure. On API 30+, the rename's scan feeds its Uri to createWriteRequest without checking for null.

I'll keep the existing callback shapes rather than add a new result type, and add the missing reports where each branch ends. The runCatching gets an onFailure that calls onFailed. Both failing branches on the older delete path call onFailed. The rename callback reports failure only when the path is the new file's. A null Uri on the write-request path becomes a rename failure and no request is launched. For deleting several files, I probably want the indexed files gathered into a single delete request, with any that get no Uri left out. How deleteMultipleFile collects its Uris still needs a look. getListMediaOfApp should hand out Uris under MediaStore.Video.Media.EXTERNAL_CONTENT_URI, so the list and the delete request use the same collection. I should check that it does.

In the test class I'll move the application and the recording launcher up to class fields so several tests can share them. I'll also add a helper that writes a small file under sdcard/Android/media, a folder where a scan yields no Uri. The rename test gains a case: renaming such a file must come back as failed under its name, and the launcher count must stay at two. That shows no intent was launched for it. A new test lists the app's media from Documents/ScreenRecorder and checks that the single entry's Uri starts with the video collection. It then deletes a list holding one unindexed and one indexed file, and expects exactly one launched request. Because the scan callbacks are asynchronous, both tests wait with until instead of asserting right away.

Edge cases to keep in mind: a file that disappears between the exists check and the scan, and a scan that returns a path but no Uri for the new name. Two smaller fixes go along with this. getStringDuration releases its retriever in a finally block, so a bad source no longer leaks it. The marquee helper now actually sets MARQUEE ellipsize and single-line mode, and the settings test checks this on the Resolution title.